The playlist manager has two faults. When a playlist file fails to load, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING and listeners can't tell a real error from work still in progress. Also, after expanding a playlist, AudioService is handed the playlist the expansion started from, not the expanded one, so the player keeps the short list. A failed load should report ERROR_LOADING, and the player should get the expanded playlist.

In the load path, loader.load runs and then one check breaks out of the loop when loader.isCancelled() or loader.hasFailed(). Neither case touches the status. For cancellation that is fine, since the cancel is reported elsewhere. For a failure it means the later BROADCAST_PLAYLIST_NOT_LOADED carries EXTRA_STATUS LOADING, which the comment there openly admits. The simplest fix is to set ERROR_LOADING when hasFailed() is true, just before the existing break. I'll keep the cancel path unchanged, so a cancelled load still leaves the status alone. I could push the failure status into the loader or into the broadcast site, but the manager already owns setStatus, and this keeps the break condition untouched. The comment at the broadcast then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, after setStatus(EXPANDED), AudioService.onPlaylistExpanded gets playlistArg, while currentPlaylist is replaced by the expanded playlist just below. Passing playlist instead gives the player the same list that becomes current. That call sits inside the playlist != null branch, so a null can't reach it. The sibling manager has the same two flaws and gets the same treatment. A test should bind a real AudioService, give it the current playlist, run the expand, and assert that the player's playlist has the expanded size. A failed-load case asserting ERROR_LOADING would also be worth adding.